On the tool editing screen, if saving the user's tool layout fails, the screen still closes and the home page refreshes as if the save had worked. The user's edits are lost and nothing tells them what went wrong. On failure, the screen should stay open with the edits kept, and the user should see a clear message saying a network error occurred, so they can try again.

Right now mUpdateUserToolsListener treats success and error the same. In onError it logs the info, sends the "EventUpdateHomeUserTools" EventBus message through CommonHelper and calls finish(). The doc comment even says the home page reloads either way. So a failed save looks like a successful one. The home page reloads the old server state, and the edited layout disappears without any notice. The fix is to keep the log call in onError and drop the refresh event and finish(). The success path stays as it is.

In place of those, I show a failure toast with the project's ToastUtils, using the TOAST_FAILED style and the text "网络异常，请稍后再试" ("network error, please try again later"). That means importing ToastUtils. A dialog or a retry button would be heavier than the problem needs. The screen's own save action already acts as the retry. I pass ToolsEditActivity.this as the context because the listener is an anonymous inner class. I also rewrite the doc comment to describe the new split in behaviour. A test should check that after an error the activity is still open, no home-refresh event is posted and the toast appears, and that success still posts the event and finishes.